After switching from a page that has hints to a plain page without hints, the old hint bubble stays on screen over the new page. Switching to a page without hints should leave only that page on the touch screen and draw no bubble.

When a page is selected, the current code stores the page and its hint interface, then always adds the hint component to the touch screen. selectedPageIntf is null when the page has no hints. isDrawable returns true whenever selectedPage is non-null, so the dispatcher keeps the hint present and drawable even on a plain page. If the bubble was showing on the earlier page, it stays over the plain one. The old comment describes this as intended, but it is the cause of the leftover bubble.

My fix is to add the hint only when selectedPageIntf is non-null, and to make isDrawable check selectedPageIntf rather than selectedPage. That way both places agree on what "has hints" means. I also rewrite the comment. A test should switch from a validated page to a fresh RaspuiPage and assert that the screen holds exactly one component, the plain page.